The click listener behind the play-with-friends screen no longer lines up with the classes it works with. It still refers to the screen's sound player, its code dialog, the table view holder and adapter, and the table's id getter by names those classes no longer use, so the project does not build. It should compile against the current names while keeping the same behaviour: join-by-code validation, and joining a listed table with taps ignored for one second.

Right now the listener handles two kinds of clicks. In kind 0 it plays sound 6 through the activity, reads the typed code, and shows the error text if the code is blank or whitespace-only. Otherwise it dismisses the code dialog, shows progress and sends the join request. In kind 1 it casts the target to a table view holder and reaches its adapter. It skips the tap if fewer than 1000 ms of elapsed realtime have passed since the stored time. If not, it stores the new time, shows progress through the adapter's listener, and emits "JPTB" with the uid and table id. The problem is that none of these member names resolve anymore.

I only rename references to match what the other classes now expose: `analytics` for the player whose `play(6)` runs, `joinCodeDialog`, `FriendCellHolder` with `adapterItem`, `PlayWithFriendAdapter` with `stableIdCounter` and `host` (typed `FriendsHost`), and `getId()` on the table. I don't add compatibility aliases on those classes, because that would keep two names for one thing. Some of the new names are unclear. `analytics` for something that plays a sound id, and `stableIdCounter` for a last-click timestamp, both look odd. I still need to check that `stableIdCounter` isn't also used as an id counter somewhere, or the debounce and ids would collide.

Nothing about logic, the 1000 ms window, the cast of `host` to `ActivityPlayWithFriends`, or the payload keys changes. A test should pin down three things. A blank code only shows the error and sends nothing. Two taps within one second emit "JPTB" once. The emitted "tbId" equals the table's `getId()`.